When a parent signs up with their school's parent code and a passkey, the child's profile step shows no form for that sign-up. The parent cannot enter the child's name, choose a programme or type a date of birth, so they cannot get past the step. The child's profile should be fillable, each field should show its error, and confirming should keep the child at the school, related to the parent, and land on the dashboard.

Today the profile form state only has helpers for the full name and the description. Nothing sets the programme or the date of birth, yet their errors exist on ProfileFormState, and onSaveChild checks the form. I need copy helpers that set the chosen programme and clear programmeError. I also need one for the date that parses yyyy-mm-dd text and clears dobError. When the text is not a date, it should fall back to Person.DATE_NOT_SET rather than throw, so validation can say the date is required. Trimming the text first spares the user a stray space. Rather than add a method per field on the view model, a single updateForm helper that applies a change to mutableUiState keeps the screen's callbacks small. I also want to fix onSaveChild's doc so it says the parent is the account the sign-up made and signed in.

Other places change too. The screen draws this form when the route carries a profileType. Programme gains real choices beyond UNSPECIFIED. The server write sends relatedPersonGuids. A Robolectric test should drive the parent sign-up and show that next is refused while the date is missing. It should then check that the saved child has the right given and family names and that its related person is the signed-in parent.